The Track entity no longer compiles. The ServingOrderInfo class has moved to another package, and the sensor collector's orientation getters have been renamed. The track data builder needs to use the current names so that stored location samples keep their orientation and order fields.

Track still imports ServingOrderInfo from the old servingorder package. When it copies sensor data into a track row, it also calls sensor.getYaw(), getRoll() and getPitch(). The class now lives in the order package. The sensor object exposes getOrientationAzimuth(), getOrientationRoll() and getOrientationPitch(), so the build breaks. I'm pointing the import at order.ServingOrderInfo and switching the three calls to the new getters. The Room column fields mOrientationYaw, mOrientationRoll and mOrientationPitch keep their names, so I don't expect a schema migration. Azimuth goes into the yaw field, because azimuth is the yaw rotation.

I'd rather not add yaw/roll/pitch shims on the collector. That would only hide the rename. Anything else that still uses the old getter names or the old package probably needs the same fix, so I'll search for them. A test should build a track from a sensor with distinct known azimuth, roll and pitch values. It should then assert that each value lands in the right field and that none are swapped. The accelerometer fields should come through unchanged.